The exact-alarm permission check in MainActivity's onCreate is wordier than it needs to be. It stores the alarm service and the settings intent in single-use locals. I want it trimmed to a more compact form that behaves exactly as it does today, so the block is easier to read.

On Android 12 and up, onCreate gets the AlarmManager into a local `am` and asks canScheduleExactAlarms. If that returns false, it builds an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent with a package URI for this app in a local `i`, then passes it to startActivity. Each local is used exactly once, so they only add lines. I'll call canScheduleExactAlarms directly on the getSystemService result and build the intent inside the startActivity call, keeping the apply block that sets `data`.

All three explanatory comments stay where they are. That includes the note that the check runs on every onCreate, rotation included, because this cleanup doesn't change when the settings screen opens. The SDK_INT guard, the intent action and the Uri.fromParts arguments all stay the same. Nothing else in the project depends on these locals. A test only needs to confirm that the same intent, with the same data URI, is still launched when exact alarms are not allowed.